The swipe-to-remove gesture on the referral company list is out of step with the reworked list screen. It still reads rows from the old joined-company list, decides whether removal is allowed from an "editable" flag, and reloads through the old loader. Removal should be offered only for companies the user has joined and is allowed to leave. Otherwise it should show the error. The dialogs should use the screen's localized strings, and after a refused swipe the row should come back through the screen's current company fetch.

Right now onSwiped takes the adapter position at swipe time and looks up a Referral_List.JoinedCompany in referralList.referrals. It prints a debug line and checks isJoined() together with isEditable(). If both hold, it shows a confirm dialog whose OK goes to RemoveAgentListener with that position and whose cancel goes to ConfirmRefreshDialogListener. If not, it shows an error dialog and reruns LoadReferralsTask so the swiped row reappears. All strings except the "OK" button labels come from referralList.resources. The list screen now keeps its rows as CompanyItem entries in groups, uses localizedResources for strings, and fetches through FetchApprovedCompaniesTask. This callback still points at the old names, so it has to follow. ReferralItemClickListener2 is being moved onto the same model in the same way.

The permission I care about is whether the company lets the user leave, which is isAllowLeave() on the new item. I won't keep an "editable" check alongside it. Editability of a company is a different question from whether a referral can be dropped, and leaving that mixed in would block or allow removal for the wrong reason. Indexing into groups by the swiped position only makes sense if the adapter's rows are exactly that list in the same order. I still need to check that in the adapter. The same goes for what happens when getAdapterPosition returns no position because the holder is already gone. The code does not guard against that.

I also want to confirm that ConfirmRefreshDialogListener and RemoveAgentListener refresh through the new fetch and not the old task. Otherwise a cancelled or completed removal leaves stale rows. A test should swipe a joined row that allows leaving and expect the localized remove confirmation. It should swipe a row that is not joined, or does not allow leaving, and expect the localized error plus a reload that restores the row. It should also check that the item acted on is the one displayed at that position.